Failures in the user-info helper can look like successes. When saving an avatar file throws, the result says "头像文件保存失败，请重试" but is flagged as a success. A user lookup that fails at the network level, or throws, comes back indistinguishable from a successful search. Callers should see these as failures with a message to show.

Three paths misreport failures. In the avatar-save catch block, the result gets a failure message but `setSender(true)`, so callers treat it as success. The sender flag has to be false there. In the user-by-id lookup, `HttpInterfaceUri.getUserById(key)` is followed by reading "cmd" from the JSON without checking `RequestStatus`. On a failed request "cmd" is absent, `OperateJson.getInt` defaults it to 0, and the method treats that as success. The exception fallback at the end also returns "", the same empty string a successful search returns.

For the lookup, I'm checking `http.RequestStatus` before touching the JSON. On failure I return `http.ServerCallBackInfo`, which probably already holds a readable error message. That is better than trying to guess "cmd" from an empty body. The exception path returns `Function.GetResourcesString(R.string.http_network_response)`, so callers get a non-empty message. A missing "cmd" on a request that did succeed still counts as success.

Tests should cover four cases: a save exception yields sender false, a failed request returns its callback text, an exception returns the network string, and a successful search still returns "". Callers that compare the return value against "" probably need a look.